Every Robolectric test class that calls the app's suspend functions from Java carries its own private copy of the same blocking helper and its Call interface. The copies have already drifted, since one lacks the unchecked-cast suppression. We want a single shared helper so the tests stay consistent and easier to maintain.

Right now WidgetSyncTest defines a private Call interface whose invoke takes a Continuation<Object>. It also has a private static generic run that wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to T. MealEditTest, MealDetailTest, DiaryTest, SettingsTabTest, MealTimeEditorTest, PhotoReplaceTest, SyncRecordJobTest and CacheRepositoryTest each hold the same pair. CacheRepositoryTest's copy lacks @SuppressWarnings("unchecked"). I could make a common base test class instead, but several tests already hold per-class fields and setup, and inheritance only to share one method is heavier than needed. So I'm moving the pair into one public final utility class in the test sources of com.alrira.bettereat, with a private constructor and a public Call interface, plus @SuppressWarnings on run.

Each test then uses a static import of run and drops its local copy. Call sites pass lambdas, so they keep compiling against the public Call without edits. The Continuation, BuildersKt and EmptyCoroutineContext imports in each test probably become unused and can go, though any test that uses them elsewhere still needs a look first. Behaviour must stay identical: run still blocks the test thread and returns the suspend function's result. The existing tests passing unchanged is the check.